In SavedStateRestarter, the y0_2 dependency is called "lifecycle" in the field and "savedStateHandle" in the constructor. It is neither: it is the callback run once when the registry attaches. These conflicting names mislead readers. Give it one name that says what it does.

Right now the constructor takes a y0_2 parameter called savedStateHandle and stores it in a field called lifecycle. The only use is in the attach path. When restoring is enabled and the registry is not yet attached, the code calls b() on it. After that it registers a RestoreLifecycleObserver on owner.j() and sets attached to true. So it is not the lifecycle, which comes from owner.j(), and it is probably not a saved-state handle either. It is a hook that runs at attach time. Giving it two different wrong names invites misuse, for example someone registering observers on it. I'll call both the field and the parameter onAttach. That matches when b() is invoked, which is better than inventing a type-level name.

This is a rename only. The call order, the already-attached exception and the "set attached last" guarantee all stay the same. Because the field is public, any outside reference to `lifecycle` must be updated. I still need to search the project for these, though none is expected. No new test is needed beyond the existing attach tests still passing. If one is added, it should check that onAttach.b() runs exactly once and before attached becomes true.